The playback and settings listener classes use parameter names like paramRemoveRecordListFragment, paramInt, paramView and paramKeyEvent. They say nothing about what each value is, which makes the code hard to read and maintain. For example, it is not obvious that paramInt is the clicked list position passed on to playbackConnect. Rename these parameters to meaningful names throughout, with no change in behaviour.

In RemoveRecordItemClickListener, the constructor takes paramRemoveRecordListFragment and stores it in the fragment field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt does two jobs: it indexes adapter.getList() to get the record name, and it goes as the last argument to P2PHandler.playbackConnect. I will rename the parameters to fragment, parent, view, position and id, which are the names AdapterView.OnItemClickListener conventionally uses. The constructor's this.fragment = fragment stays correct because the this qualifier points at the field. The one thing to watch is that renaming paramView to view does not change any assignment. The method writes this.fragment.view, which is qualified, so it does not collide with the new parameter. position must stay final, since it is already declared that way.

This is a pure rename, so the setConnectState and setCallId calls and the playback flow stay the same. The same cleanup applies to PlaybackDialogKeyListener (owner, dialog, keyCode, event), RemoveRecordAnimationStartListener (owner, drawable) and SettingReceiver (fragment, context, intent). Testing comes down to checking that everything compiles. It is also worth confirming that tapping a record still connects playback with the tapped index.